CategoriesCountQuery is declared against an in-project LambdaBase base class and a DatabaseQuery interface with a select method. Sibling callbacks are being moved onto the standard Kotlin function types. This class should do the same so it is usable anywhere a Kotlin one-argument function is expected.

Today CategoriesCountQuery extends LambdaBase and implements DatabaseQuery, exposing its work through select(Object receiver). The body casts the receiver to AppDatabase, null-checks it with Intrinsics.checkNotNullParameter under the name "$this$select", and reads connectionId. Related classes are being moved onto kotlin.jvm.internal.Lambda and Function1 with invoke. These include CategoryChangeSingle, which takes the same connection, shop and product fields, and several store-server callbacks. Any caller that expects a Kotlin Function1 cannot take this class as it stands.

I'll switch the superclass to Lambda, implement Function1, and rename select to invoke, importing Function1, Intrinsics and Lambda. The Intrinsics name is already used in the body, so the import just makes that resolve explicitly. The body itself stays the same, including the "$this$select" label. A non-AppDatabase argument still fails the cast, and a null argument still fails the check. Callers that call select or hold a DatabaseQuery need a look, because they now have to go through invoke. A test should pin down that invoke on an AppDatabase builds the same result select did, and that passing null throws.